The list adapters in the running dashboard and recording history screens use field names that don't match what they hold. A list called `power` actually holds step times. In the history adapters, a list called `elapsedTime` actually holds stored timestamp strings. The code needs comments to explain away these mismatches, which makes it easy for the next person to misread or misuse the lists. I want each adapter's fields and constructor parameters named after the data they really carry, with no change to what appears on screen.

In RunningOldExerciseDashboard, MyAdapter takes a third list named `power`, but its own doc comment says both callers pass rowStep there. getView shows that list under the "Steptime" label. So the label is right and the name is wrong. RunningOldRecordingHistory has the same `power` problem, with a comment saying it holds step times. It also calls its timestamp strings `elapsedTime`, even though getView parses them with a "yyyy-MM-dd HH:mm:ss" pattern. I'll rename `power` to `stepTime` in both old adapters, as the field, the constructor parameter and the getView reference. With that done, the explanatory comment about the third list can go. The dashboard's doc keeps only the rule that all four lists must have the same length. In the history adapters, including RunningRecordingHistory, `elapsedTime` becomes `timeStamp`. The dashboard's `elapsedTime` stays, because it is an Integer list and probably really is elapsed time.

I'm deliberately leaving `power` alone in RunningRecordingHistory. Nothing there claims it holds step time, so renaming it would be a guess. Callers pass arguments by position, so they need no edits. The renames are private to each adapter. This is purely a rename, so behaviour should be identical. A quick check should show the same "Cad - … Steptime - …" text and the same reformatted or raw-fallback timestamp for each row.